The setters on InventoryItemDetailAddition take parameters with meaningless names such as str, i and d. Anyone reading the class, or seeing a parameter hint in the IDE, cannot tell what each argument stands for without opening the method body. This is especially confusing for the many double-valued price setters, which differ only in their method names. The parameters should have descriptive names that match the fields they set. Callers, behaviour and the public method names must stay exactly the same. This is a readability cleanup only.

Every setter in InventoryItemDetailAddition assigns its single argument straight to a field. setDescription takes a String named str, setGroupSortOrder takes an int named i, and setPrice takes a double named d. The six unit-price setters, split by before or after tax and by delivery, serve-at-restaurant and take-away rates, also all take a d. The behaviour is fine. The problem is that the names carry no meaning. In a tooltip or signature help, setUnitPriceAfterTaxDeliveryTaxRate(double d) tells a caller nothing the method name had not already said, and the vague names make copy-paste mistakes between the near-identical price setters harder to spot.

The fix is to rename each parameter after the field it fills, written in lowerCamelCase. The fields themselves use UpperCamelCase, for example Description, GroupSortOrder and InventoryItemAdditionID. So the parameter for this.Description becomes description, and the one for this.UnitPriceBeforeTaxTakeAwayTaxRate becomes unitPriceBeforeTaxTakeAwayTaxRate. The bodies already write this.Field explicitly, so a parameter whose name differs from the field only in its first letter's case causes no shadowing problem. Java is case-sensitive, and the assignment target is unambiguous.

There are other options I could take and am not taking. One is to rename the fields to lowerCamelCase so they fit Java convention. But the UpperCamelCase field names are probably there on purpose, likely to match a serialized or database shape, and renaming them could break mapping. That is a much riskier change than this one calls for. Another is to add Javadoc to each setter instead of renaming. That would add noise and still leave the signature hints useless. Renaming only the parameters touches nothing visible from outside the class.

I need to check a few edge cases. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged, and overloads are unaffected. Reflection-based code would only see parameter names if the project compiles with -parameters and something reads them. That seems unlikely for a plain model class, but a quick search for reflection over this type would confirm it. The types stay as they are: String, int and double. Each body is still the same one-line assignment to the same field. The method that sets EEditMode to null is untouched, and so are the getters, such as the one that returns UnitPriceBeforeTaxTakeAwayTaxRate.

Nothing else has to change. Call sites pass arguments by position, and no other file depends on these names. I will keep the rename to this class and leave the getters and the rest of the file's layout alone. I also need to make sure I pair each new parameter name with the correct field, especially among the six tax-rate setters. Getting a name wrong there would turn a harmless cleanup into a misleading one.

Since behaviour does not change, a test only needs to pin down that each setter still writes its own field. Setting distinct values through every setter and reading them back through the matching getters should return the same values. For the six unit-price setters, distinct doubles make sure no two setters write the same field. Such a round-trip test would guard against a careless rename swapping an assignment target.